In EventDetail, an event counts as loaded as soon as its JSON parses, even when filling the views then fails (for example, a price with no "."). Actions such as adding the event to the calendar then go ahead on a half-filled screen. Loaded should mean the event parsed and the views were filled.

Right now onCreate parses the "event" extra with Event.parseJsonToEvent and sets informationLoaded to true before calling updateEventInfo. Everything sits in one try with an empty catch. So if updateEventInfo throws partway through, the exception is swallowed, but the flag already says true and event is non-null. The field's doc comment even describes this ordering. Code that checks informationLoaded, probably addToCalendar among it, then trusts an event whose screen never finished filling.

The simplest fix is to set the flag after updateEventInfo returns, inside the same try, and to change the doc comment and the inline comment to match. I'm not adding a separate catch or a second flag, because one flag meaning "parsed and shown" is what callers want. event can still be non-null while the flag is false, so anything that checks event instead of the flag still needs a look. The test should build an event whose price has no ".", call addToCalendar, and assert that no activity is started.